In T1, the array holding the display name for each of the up-to-30 entries is called `tileNames`, but the entries are points that get drawn at coordinates on an image. The name misleads anyone reading the drawing code. Rename it so it reflects what it holds, with no change in behaviour.

T1 keeps two parallel arrays of 30 slots. `teid[j]` holds the id and coordinate data for each row: slot 0 is the id from c1, and slots 1 to 3 come from ceid. `tileNames[j]` holds the name from c1's column 1. When drawing, index 2 and 3 become spotX and spotY, and the matching name becomes `currentName`, so each entry is a named spot on the image, not a tile. The name `tileNames` misdescribes that. I'll rename the field to `pointNames`. K3 is getting a similar clean-up of its field names at the same time.

The field is private, so every use is inside this class: the declaration, the fill loop in the cursor code, and the read in the drawing code. Those three places have to change together. I'm keeping the size, the indexing and the ordering exactly as they are, so a reviewer sees a pure rename. I could also give `teid` a clearer name, but that touches many more lines, so I'm leaving it for a separate change. There's no logic to test here beyond checking that the class compiles and that the selected point is still labelled with its name when it is drawn.